If the user leaves the splash screen (for example by pressing back or closing the app) before its 3-second delay runs out, the app still opens the next screen a moment later. Leaving the splash should cancel that pending forward navigation, so nothing pops up after the user has left.

Right now SplashActivity, on the branch that makes rlSecond visible, schedules an Action0 on a worker from AndroidSchedulers.mainThread() to run after 3 seconds. That action checks AppUtils.isLogin() and forwards to the next screen. The Subscription returned by schedule() is discarded, so nothing can cancel it. If the activity is destroyed before the delay ends, the action still fires on the main looper and starts an activity from a dead splash. I'll store that Subscription in a field and unsubscribe it in onDestroy() before calling super. The null check covers the path where nothing was scheduled. Unsubscribing after the action has already run is harmless. I'm keeping the existing worker-based scheduling rather than switching to a Handler or an Observable timer, since the only thing missing is keeping the handle.

The test should keep checking that the normal path still finishes and lands on LoginActivity after idling 3 seconds. It should also build a second splash and take it through pause, stop and destroy before the delay. Then it should idle the main looper 3 seconds and assert that no next activity was started.